When a user reports the birth of a stored pregnancy from the calendar module, saving the add-baby form does nothing. No consents are asked in that flow, so save bails out. The existing child should be updated with the baby's details and featured when the form's switch asks for it.

Today `save` in AddChildPresenter first reads `fragment.consentResult` and returns if it is null, then always calls `viewModel.createChild`. The report-birth entry opens AddBabyFragment with `AddBabyArgs` that carry the stored pregnancy as `metadata`. In that path no consent view is filled in, so `consentResult` stays null and the save silently stops. Even if it got through, creating a new child would be wrong, because the pregnancy already exists and should be updated instead. So after `canProceed()`, I check whether the fragment is an AddBabyFragment with non-null `args.metadata`. If so, I launch `viewModel.submitChild` with that child and the form's date, name, gender and image URL, defaulting the URL to empty. I also pass the switch state, exposed through a new `isFeatureChildChecked` property on the fragment, and then return. Only the create path still needs consents.

I could have made consents optional for every case. But new children still need them, so the split stays narrow. EventRepository's `updateChild` now maps the response into a stored child that is marked birth-reported when the birth date is on or before now. A Robolectric test should drive the calendar-module intent, answer `childUpdate` from a local server, and then assert three things: the baby is stored, the baby is featured, and the profile is in baby mode.